Several places in the search screen, and in related code, pass bare numbers where the platform expects a named mode. These are the preference file mode and the recent-suggestions database mode. The navigation spinner adapter is also declared as a broader interface and then cast back to call a method it already has. Readers have to rely on comments to know what 0 or 1 means, and the suggestion mode must agree across every user of the provider. Please replace the magic numbers with the framework's named values and drop the needless cast. The app's behaviour must stay exactly the same.

In ASearch, the recent-suggestions helper is built with the provider authority and the literal 1. The activity's own preferences come from getPreferences(0), and the rater state from getSharedPreferences("apprater", 0). The list-navigation adapter comes from ArrayAdapter.createFromResource and is stored as a SpinnerAdapter. Then it is cast back to ArrayAdapter just to call setDropDownViewResource. None of this is broken, but the numbers carry no meaning on their own. The comment above recentSuggestions already says the mode must match the provider's setup, and a literal makes that agreement invisible.

For the preference calls I use MODE_PRIVATE, which the activity inherits from Context and which equals 0, so the files opened are unchanged. For the suggestion mode I refer to DATABASE_MODE_QUERIES through MySuggestionProvider. The class probably inherits it from SearchRecentSuggestionsProvider, and its value is 1. Naming it through the provider ties the call site to the provider it must match, rather than to a bare framework number. The adapter variable becomes an ArrayAdapter, which removes the cast and the now-unused SpinnerAdapter import. setListNavigationCallbacks still accepts it, since ArrayAdapter is a SpinnerAdapter.

The same literals appear elsewhere. ClearHistoryDialog builds its own SearchRecentSuggestions with mode 1, so it gets the same constant. QualityDialogListener opens "warning_settings" with 0 and carries a comment explaining that, so it switches to Context.MODE_PRIVATE, which needs the Context import, and the comment goes away. I still need to check that the provider's own setupSuggestions call uses the same constant. I also need to search for other getSharedPreferences or SearchRecentSuggestions calls still using numbers.

This is meant to be behaviour-preserving, so a test should confirm that. The selected tab saved under "selected_tab" must still be restored after restarting the activity. Saved queries must still appear as suggestions, and clearing history must still remove them. The rater's dont_show and launch_count values, and the quality warning flag, must survive an upgrade, because the same preference files are read.